Several members of the study view model have names that no longer say what they do. For example, the call that ends a running session is named as if it only clears feedback. This makes the navigation and session code easy to misread. Rename them to match their real behavior, with no change in how the app acts.

In ViewModelAction, cases 17 and 22 call clearFeedback before setScreens. Case 17 plays a tap first and case 22 hides the overlay first. StudyViewModel makes the same call after an import, where the comment says it ends any running session, and also once the result snapshot is stored. So the method really ends the session, and I rename it endSession. After a card advance, updateReviewPreview runs only when the index is still inside the cards list, which means it reacts to a card being shown, so it becomes onCardShown. I rename the related fields the same way: reviewPreviewState becomes pairsColumnsState, lastElapsedMillis becomes sessionStartMillis, actionCount becomes sessionSerial, and busyState becomes loadedState. DayOutcome becomes SessionOutcome. In ScreenComposable, the field named state becomes viewModel.

I rename in place rather than adding new names that forward to the old ones. Two names for one method would keep the confusion alive. This is only a change of names, so every call site has to move together, including RomajiPracticeUi and ScreenComponentsKt. Any remaining references still need a look. A test should check that leaving through cases 17 and 22 still ends the session and switches screens. It should also check that advancing past the last card finishes the session, while any other advance updates the shown card.